The community module's data-binding classes don't use consistent field names. The abstract fragment binding exposes its ConvenientBanner as `banner`, while the video preview dialog binding already calls it `cbBanner`. Callers should reach the banner by the same `cbBanner` name in every binding, matching the other renamed views, so that code written against one binding reads the same as code written against another.

Right now CommunityFragmentAbstractBinding holds three non-null fields: `banner` (a ConvenientBanner), `lyGood` and `rootFrame`. The constructor assigns them in that order. The view-style names like `lyGood` are probably the layout ids. The banner alone carries a generic name, unlike the video preview dialog binding, which already uses `cbBanner`. I am renaming the field, the constructor parameter, and the two doc comments that mention it to `cbBanner`. The other fields are staying as they are.

The parameter order stays the same. The constructor comment says it must match the boundViews indices the Impl passes: the banner from slot 1, lyGood from 2, rootFrame from 0. So the Impl subclass does not need to reorder anything. Still, every reader of `.banner` on this binding, probably the abstract fragment and maybe the Impl, has to move to `.cbBanner`, and I need to find those places. A compile of the module is the real check. A test should confirm that `cbBanner` is the banner view, not one of the frames.